Three user-facing behaviours are wrong and the almanac tests let them slip by. First, opening the almanac leaves the toolbar month label unset, and reaching the month view is not reliably a single tap on the switch. Second, when a user changes the sort order on search results and then runs another search, the new list's sort popup still marks descending. Third, on the light-up tab a guest sees no avatar, and tapping the light-up card does nothing. It should prompt a guest to log in and offer an unpaid member the pay dialog. Each of these should work and be covered by tests.

The almanac test opens the page, waits for the day card and today's stored entry, and then taps the search switch up to twice until the month view has a parent. That tolerance hides a real defect. If one tap does not show the month, users feel it, and the test should assert that one tap is enough. The toolbar's `tvMonth` is also never checked. In `AlmanacFragment` nothing writes it when the view is set up, so the label starts empty until something else fills it. I'll set it from `formatMonth` on the current date next to the existing `viewMonth` call. Then the test can compare the label to `fragment.formatMonth(Date())`, perform a single click, and expect `monthView.parent` to be non-null.

For search, `ResultFragment` reads the view model's mode and results but does not observe `sortOrder`. A fresh result fragment therefore builds its sort popup with the default checked, even after the user picked ascending earlier. The fix is to observe `sortOrder` with the view lifecycle owner and update the popup's radio group from it. I'll route that through the existing `ObserverDispatcher2` with a new case index rather than write another ad-hoc lambda like the one the fragment uses for `mode`. I'm not storing the choice in the fragment itself, because that would not survive the back-and-forward navigation that recreates it.

The new test should walk the real path. It taps the group fragment's label to open results, waits for results, and checks that `search_sort_descending` is checked. It then opens the popup from the header's up control and taps `search_sort_ascending`, and asserts the view model now holds `SortOrder.ASC`. After that it presses back and opens results again. The important assertion is on the second fragment's popup: it must show ascending, proving the order is carried into a new list and reflected in its UI, not only in the view model.

On the light-up tab, `LightUpFragment` calls `refreshAvatar` when the user state changes, but nothing observes `lightUpViewModel.avatar`, so the image never gets a drawable. I'll observe it through `AlmanacFieldObserver` with its own case. The light-up control also has no click listener; today the prompts hang off `closeButton` and `donateButton`. I'll give `lightUpButton` a `SwitchClickListener` case that runs the guest-or-unpaid flow. In the binding, the `lightUpButton` field resolves to `image_view_blessing_card`, so the tap target is probably the blessing card. I should check that its type matches the `Button` field and that nothing else depends on the old id.

The guest test should wait until `avatarImageView` has a drawable, so the bundled avatar is shown. It then taps `lightUpButton` and expects a showing dialog whose action starts `LoginLibraryMainActivity`. After logging in an unpaid member, the same button should add a `PayDialogFragment` under its tag. Using one button for both cases pins the entry point users actually tap.